Changing the pay password from settings has no end-to-end coverage, and the flow needs to behave correctly. A user who types the wrong old pay password should see "原支付密码错误", and the screen should go back to asking for the pay password so they can try again. A correct retry should save the new password and close the screen. The SMS route should only accept a code that was really verified; a made-up code should be refused with "验证码错误". The next and confirm buttons must also be reachable without scrolling on an ordinary 360×720 phone.

Right now the account-settings tests cover changing the login password and the bound phone, and they drive each screen with performClick. Typing digits only works on ModifyPwdActivity, through a typeCode extension that sends key events to binding.etText. Nothing reaches the pay-password branch. The router sends that branch to "/settings/change_password" with ModifyType 2, and from there to ModifyPayPwdActivity for the old-password route or to ModifyPwdActivity for the SMS route. Because of that gap, bugs in the pay-password flow go unnoticed.

To test the old-password route I need to type into the pay screen's own etText. I will move the digit-typing loop onto PasswordView itself, so both activities can share it, and keep typeCode as a thin wrapper over it. The user enters the old password, then the new one, then the confirmation, all as digit sequences on the same view. After a wrong old password, the screen has to show the toast, reset tvHint to "请输入支付密码 以验证身份", and accept a full second attempt. The test must pin down that reset, the "修改成功" toast, isFinishing on the activity, and the stored pay_password value on the fake user. Checking the stored value matters more than the toast, because a toast alone would not catch a password that never got saved.

The SMS route needs a negative case. ModifyPasswordActivity is reachable directly through "/settings/modify_password" with type 2, a phone number and a code in the extras. If the screen or the backend trusts that code without checking it, anyone can set a pay password with no verification. The test opens the screen with a code that was never issued and expects "验证码错误". It then goes the proper way: through verifyPhone with the "PAY_PASSWORD_REPLACE" sms type, then expects success and a stored pay_password of "112233". The backend side probably needs to record which codes it issued and compare against them; I still need to look at how the server stub handles that sms type.

On layout: performClick succeeds even when a button sits below the visible window, so the current tests cannot catch a next button pushed off a small screen. I will add a helper that reads getLocationInWindow and asserts two things: the view's height is positive, and its top plus its height stays within rootView's height. I will call it on btnNext inside verifyPhone, on the pay screen's etText, and on tvModifyConfirm in the phone-change test.

That check only means something with a fixed screen, so I will pin the class to w360dp-h720dp-xhdpi through Robolectric's Config qualifiers. The alternative is per-test configuration, but every test in this class shares the same screens, so one class-level setting is simpler.

One edge case is that the pay screen may not be laid out when it opens, so its height reads 0. I will wait with AppTestSupport.await until etText has a height before asserting its position. If that is not enough, the layouts themselves probably need adjusting so these controls fit, and that work would live in the other files.